In collectNetworkStacks, the pattern-binding variable for the GUI is called loadedGui, which suggests some loading state that the check never tests. Rename it so it says what the check actually establishes, that the GUI is a GuiMEMonitorable. This keeps the method easier to read and maintain.

collectNetworkStacks tests whether the passed GuiContainer is a GuiMEMonitorable and, if not, returns an empty list. Otherwise it casts the GUI's repo to ItemRepo and walks its list, keeping only IAEItemStack entries. The variable bound by that instanceof is named loadedGui, but the test is about type, not about whether anything is loaded. A reader could wrongly think some loaded check happens there. Calling it monitorableGui matches the type it is bound to.

This is a rename only. The binding is used in the guard and once in the loop header, and both get the new name. Behaviour stays the same: the early return for other GUI types, the ItemRepo cast, and the comment about keeping craftable entries with amount 0. The variable is local, so nothing outside this method refers to it. No new test is needed. Existing coverage of collectNetworkStacks, if there is any, should still pass unchanged.